The JSON helpers for the generated GraphQL models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but none of the methods declare that exception. The PartsModel helper, which handles the name-part fields "length", "offset" and "part", is one of them. The sibling helpers for the name fields, the messaging actor id, the image info and the thread query have the same problem. The helpers need to build, and real I/O failures should reach callers rather than be lost.

In this helper, parse reads the current token and calls skipChildren. parseField reads the length, offset and part values from the parser. serialize calls writeStartObject and writeNumberField. In Jackson these calls, apart from getCurrentToken, declare IOException, which is a checked exception. The three methods declare nothing, so javac rejects them as they stand. The same mismatch shows up in the other helpers: the NameFieldsModel helper, the MessagingActorIdOnlyModel helper, and the ImageInfoModel and ThreadQueryModel helpers.

One option is to catch IOException inside each method and rethrow it unchecked, or to swallow it. I won't do that, because a read or write failure would be hidden from callers, and the fix would spread try/catch blocks through fifteen generated-looking methods. Adding "throws IOException" to parse, the private parseField and serialize is simpler and matches how Jackson-based code normally works. It means importing java.io.IOException and leaving the bodies alone. Parse still returns null for a non-object token, and length and offset are still always written.

This change spreads outward. parse probably calls parseField, and the NameFieldsModel helper probably calls into this one for its "parts" list, so each of those needs the clause as well, and I'm adding it in the same pass. Anything else that calls these helpers, such as model deserializers or serializers and cache code, now has to declare or handle IOException. I still need to check those call sites. The main check is that the project compiles. A small round-trip test, serialize then parse on a PartsModel, should confirm length, offset and part come back unchanged. Another test should confirm that an IOException from a failing generator reaches the caller.